The product detail screen is full of bare magic values that only make sense if you already know them. Text sizes are set with a raw unit of 2, which the comments have to explain means sp. The website intent extra uses a hand-typed "url" key. The permission callback checks a request code of 1. These silently break if the meaning behind them ever changes, for example if the web activity's extra key or the storage request code is changed elsewhere. The screen should behave exactly as it does now, but every one of these values should refer to its real, shared definition.

Right now the fragment sets every title and label size with setTextSize(2, …), and picks the size from TypefaceHelper.isEnLanguage(getContext()). Titles are 14 or 18, the series name 12 or 14, the product name 16 or 18, the sub name 10 or 14, and the description 12 or 16. Comments say that unit 2 is sp, which shows the literal is hard to read. openWebsite puts the product's YouTube URL into the StoryWebActivity intent under a literal "url". onRequestPermissionsResult treats requestCode 1 as the storage-permission result.

None of these is a live bug today. The trouble is that each value repeats a definition that lives somewhere else. TypedValue.COMPLEX_UNIT_SP is the platform constant for 2. Community keeps REQUEST_STORAGE_PERMISSION = 1 for the storage request it makes, but the constant is private, so the fragments have had to copy the number. StoryWebActivity reads the URL under its own key. If any of those owners changes its value, this fragment drifts out of step with no compile error.

For text sizes I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. That value is 2, so the rendered sizes stay exactly the same, and the comments can drop the "unit 2" explanation. For the request code, the cleanest fix is to make Community.REQUEST_STORAGE_PERMISSION public and compare against it. Community issues the request, so its constant is the true source. I'll do the same in VideoListFragment, which has the identical check. That file also compares resultCode against -1, which I'll swap for Activity.RESULT_OK. For the intent extra I'll use StoryWebActivity.URL. I still need to confirm that this constant exists, is accessible, and holds "url". If it holds anything else, the web page would open with no address. An alternative would be a local constant in this fragment, but that just moves the duplication, so referencing the owner's constant is better.

The same idea applies to LoadingActivity. It lists the bundle keys "en_gid", "en_pid", "zh_gid" and "zh_pid" literally. These should come from ProductListFragment's series-ID and product-ID key constants, assuming those constants carry the same strings. That needs a look before I rely on it.

Edge cases are few because behavior should not change. The comments in the storage branch need to stay accurate. The branch reuses the stored shareItem and shareOption, and either retries the share or calls the option's listener, depending on whether storage access is now granted. The ternaries picking English or other sizes stay as they are.

For tests, the useful checks are equivalence ones. The detail text views should report the same sp sizes for English and non-English locales. The website intent's extra should be readable by StoryWebActivity under its key and carry the YouTube URL. A storage permission result with Community's request code should retry the share when granted and report failure otherwise, in both fragments. A simple assertion that REQUEST_STORAGE_PERMISSION still equals the code Community passes when it requests permission would catch future drift.